Null-parameter checks across the codebase go through several different helpers. These include kf.Intrinsics, core.Intrinsics, lang.Intrinsics, stdlib.Intrinsics, support.Intrinsics and runtime.Checks, with different method names and an argument order of name first, then value. The serializer for AddCommentBodyDto and its neighbours should all use the standard Kotlin runtime check with the usual value-then-name argument order. That way there is one consistent way to validate parameters.

Today AddCommentBodyDtoSerializer imports kf.Intrinsics and calls Intrinsics.h with the parameter name first and the object second. It does this for the decoder in the decode path, and for the encoder and the cast AddCommentBodyDto in e. The meaning of h is only clear from its usage. Other classes reach the same kind of check through a mix of helpers: core.Intrinsics.checkNotNull, stdlib and support checkNotNullParameter with name-first order, and runtime.Checks.checkParameter. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The value-first order matters because a plain rename would pass the string as the value, and for a non-String argument such as the decoder it would not compile.

In this file only the import and three call sites change. The names "decoder", "encoder" and "value" stay as they are. Other kf imports elsewhere, such as kf.Unit, stay put, so kf cannot be dropped wholesale. The remaining callers of the old helpers still need a sweep. A test should pin down that passing null for the decoder, encoder or value throws with the matching parameter name.